The satisfaction-survey snapshot is built from the wrong state: it reads fields such as id, mandatory, anonymous, answered and visible. The survey's stored settings (the comment length limit and its on/off switches) therefore never reach the snapshot. It should reflect those settings exactly.

Right now StateToSnapshotMapper imports dto.StateDto and passes its id, mandatory, anonymous, commentEnabled, answered and visible into CsatDetails. After those come a null seventh argument and the questions, which are mapped through ListMappers.mapList with pairToListMapper. SettingsMapper, which builds the settings state, produces app.dto.StateDto. Its fields are commentMaxLength, csatEnabled, commentEnabled, commentOptional, multipleAvaliationsEnabled, questionsEnabled and questions, and it has already replaced nulls from CsatDetailsFields. I could write a conversion between the two shapes, but that would only add a second copy of the same data. Pointing the import at app.dto.StateDto and reading its fields directly is simpler and keeps a single source.

I keep the null seventh argument and the question mapping as they are. The first slot now gets an int, commentMaxLength, in place of id. I still need to confirm that CsatDetails' parameter order and types match commentMaxLength followed by the five booleans, and check any other users of the old StateDto. Five adjacent booleans are easy to swap, so the test should build an app.dto.StateDto with a distinct value in each field and a distinct comment limit. It should then assert that every value lands in the matching CsatDetails property.